On the file picker launched from the web page in YSBWebActivity, a successful return with no intent or no selected URI leaves the page's file chooser waiting forever. A null intent can also crash. Any unrelated activity result cancels the pending chooser. Every picker outcome should properly complete or cancel the web view's request.

Right now onActivityResult checks for requestCode 111 with RESULT_OK and calls data.getData() without guarding data, so a null intent throws. If getData() is null it just returns, and filePathCallback is never answered. The web view then stays stuck and won't open another chooser. The else branch fires for any request code, so a result from some other activity can wrongly cancel a pending file chooser. The callback is also never cleared after use, so a stale reference can be answered twice.

I'll keep the structure but make each exit path for request 111 resolve the callback exactly once and then null it. That covers a null intent, a null URI, a successful URI and a non-OK result. The else branch becomes conditional on requestCode 111, so other results leave the chooser alone. Tests should cover a null intent, a null data URI, a cancel, a valid pick, and an unrelated request code.